In the navigation handlers of the base activity (onItemSelected, onScreenSelected and onDefinitionSelected), the local variable that holds the current screen's class name is called currentScreenCanonicalName. Its value is the class's simple name, not its canonical name. Anyone reading the same-screen check is led to think it compares against a fully qualified name, which makes the comparison with screen.name look wrong when it is in fact intended. The variable names should describe what they actually hold so the check is easy to follow and nobody "fixes" it the wrong way. Behaviour must stay the same.

Each of the three navigation callbacks gets the navigator, reads navigator.currentScreen().javaClass.simpleName into a local, and later uses it to decide whether the user is already on the requested screen. That decision is made by comparing screen.name with the local and the selected menu item's id with the new menuItem's id. If both match, changeScreens is set to false. The local is named currentScreenCanonicalName, but the value is the simple class name. In Java terms, canonicalName would be the fully qualified name.

The mismatch matters because the comparison only works with the simple name. screen.name is an enum-style name, so it could never equal a package-qualified class name. A reader trusting the variable name might "correct" the call to canonicalName, and the same-screen check would then never match. It would also look odd next to onDefinitionSelected, which separately holds currentScreenClassName from javaClass.name. I want the name to match the value, so I rename the local to currentScreenSimpleName in all three methods and update each of the three comparisons that read it.

I could instead switch the call to canonicalName and compare against something qualified, but that changes behaviour and would break the screen.name comparison. I could also pull the lookup into a shared helper, since all three methods repeat it. That is a wider refactor than this naming fix needs. A plain rename keeps the logic untouched. currentScreenClassName in onDefinitionSelected already describes its value correctly, so it stays. The variables are locals, so nothing outside these methods refers to them and no other file needs to change.

Behaviour should be identical, so existing tests should still pass. A useful test would pin down the same-screen check itself. Selecting the screen type that is already current, with the same menu item id, should not change screens. Selecting it with a different menu item id, or selecting a different screen type, should change screens. That would catch any later move to canonical or fully qualified names.